The pinless screen's binding now exposes its six text inputs under different field names. The inverse listener that copies typed text back into the view model still looks for the old names (codeEdit, newPwsEdit, pwsEdit, modifyNewPwsEdit, oldCodeEdit, modifyPwsEdit), so the listener no longer matches the binding. Point the listener at the binding's current fields so the code, new-password, password and old-code inputs keep syncing into the view model's values. Each listener index should still feed the same view model value as it does today.

Today the listener switches on pinlessListenerIndex. For each of six cases it reads text through TextBindingAdapter.getText from one input on the pinless binding. If pinless.viewModel is not null, it fetches the matching MutableLiveData and stores the text there. Cases 0 and 4 go to getCodeValue and getOldCodeValue. Cases 1 and 3 both go to getNewpwsValue. Case 2 and the default branch both go to getPwsValue. Only the input each branch reads from is at issue. The view model side, the null check and the early return after each branch stay as they are.

The cause is that the binding's fields have been renamed to editText1 through editText6, so the old names no longer resolve. The same kind of rename runs through other listeners in the project, such as the mail-login, enroll and retrieve ones. I keep this fix narrow: I swap the field reference in each branch and leave the switch structure and the view model calls alone. I could rework the listener to look views up by id or to share one helper for the repeated branches, but that would change how it behaves for no gain. A direct field rename keeps the index-to-value contract intact.

The real risk is the mapping order. I am assuming editText1 is the old codeEdit, editText2 is newPwsEdit, editText3 is pwsEdit, editText4 is modifyNewPwsEdit, editText5 is oldCodeEdit and editText6 is modifyPwsEdit. That follows the order the cases already use. I still need to check the binding class and layout to confirm each numbered field is the widget I think it is. Because two pairs of branches write to the same LiveData, a swap within a pair (1 with 3, or 2 with the default) would not show up as a type error. It would only make the wrong input drive the value, so that check matters.

A test should set distinct text in each of the six inputs and fire onChange for each index. It should then check that the code, new-password, password and old-code LiveData hold the text from the intended input. It should also check that a null viewModel makes every branch a no-op without throwing.